The image viewer's save and share callbacks have names that don't match what they do. When a save fails, the view's showLoading is called, and it actually shows a download-error toast. A denied storage permission calls hideLoading, which shows a permission-error toast. Saving ends in showInstallFile and sharing in showFile, even though nothing is installed and the parameter is called zipFile. Anyone reading the presenter gets a wrong picture of the flow. The callbacks should be named for what they do, with no change in behaviour.

In ImageDownloadPresenter, the save subscriber and the share subscriber both check the storage permission first. If it is granted, each downloads the image. On success the save path calls showInstallFile and the share path calls showFile. On a download error the save path calls showLoading and the share path calls showError. A refusal, or any error in the permission check, calls hideLoading in both. In PictureBrowseActivity, showLoading shows the download-error toast, hideLoading shows the storage-permission toast, showInstallFile scans the file and reports where it was saved, and showFile starts a share. So the names describe behaviour that no longer exists.

I'm renaming rather than rewiring. The toasts and actions are correct; only the names lie. I'll rename FileView's methods to showSaveError, showPermissionDenied, shareFile, showShareError and showSavedFile, and change the zipFile parameter to file. After that the presenter reads as a description of the flow. Permission refusal and a failed permission check both go to showPermissionDenied, the same as today's hideLoading.

The same mismatch exists elsewhere. LanguageView and AppDetailView declare hideLoading but call it on subscribe to start loading, so it becomes showLoading there. I'll also update those comments, the AppDetailView parameter names, and the ListContentView names used by SearchFragment. Every implementer and caller has to change with its interface, and I still need to check for any other implementers of these views. A test should confirm that each subscriber branch calls the matching view method. For example, denial calls showPermissionDenied, and a save failure calls showSaveError, never the share error.